The nested-scroll toggle observer still calls the old Java-style setter setPendingRefresh on ProfileFeedBaseFragment. That fragment's pending-refresh state is now a Kotlin property. The observer needs to use the property-access form so it keeps compiling and behaves the same as before.

NestedScrollToggleObserver reacts to allowScroll. When it is true and the fragment reports isPendingRefresh(), it clears the pending flag and turns nested scrolling back on for the feedBaseNestedScroll view. For false or null, if no refresh is pending, it sets the flag and turns nested scrolling off. The flag is written through setPendingRefresh(...). Since the fragment is moving to a Kotlin property named pendingRefresh, the idiomatic way to write it is plain assignment, and any explicit setter method is probably gone. I'll assign fragment.pendingRefresh directly in both branches and keep the same true/false values.

The reads still go through isPendingRefresh(). Whether that stays valid depends on how the property is declared in the fragment, so I should check it and any other callers of the old setter elsewhere. The toggle logic and the null-falls-to-else behaviour don't change. A test should pin down that true with a pending refresh clears the flag and enables scrolling, and that false or null with no refresh pending sets the flag and disables it.